In SqliteDBMigratedIndexTask's execution path, the Optional returned by SqlIndexManagerFactory.getIndexManager is held in a local called `optional`. That name says nothing about what the value is, which makes the migration logic harder to read and review. The local should be named for the SQL index manager it wraps. Behaviour must stay exactly the same.

The method gets the package name and context. It asks SqlIndexManagerFactory for an Optional<ISqlIndexManager> and returns IndexTaskStatus.FAILED if that is empty. If the manager is an AppSqlIndexManager and taskItems is non-empty, it sets the use-cache flag from the first item. It then calls getInsertIndexData(context, null, getUserId()) and treats a null result as an empty list. The local `optional` is used in every one of those steps after the first, and each use after the isPresent check reads as "optional.get()", which hides what is being fetched. I will rename it to `indexManager` so the casts and calls read as operations on the manager.

This is a pure rename inside one method. The isPresent check, the instanceof cast, the first-item cache rule and the null-to-empty-list fallback all stay as they are. I will keep the Optional rather than unwrapping it into a plain ISqlIndexManager local, since that would change the shape of the early return, and this should be a name-only edit. The name `indexManager` should not clash with another local in this method, but I still need to check the rest of the method body. No other file needs to change. Existing tests of this task should pass unchanged. At most, a test could confirm that an empty factory result still yields FAILED.